The audio row model used by the song list and the history list does not describe a song the way those screens and the new cut editor need. It has no duration, so callers that show or parse a track's length have nothing to read. It also carries cover, URI and output-name fields that the lists do not use. The model should hold a song's identity, title, artist, duration in milliseconds, path, album and size. This lets the lists show "length | size" and lets the editor size its seek bars from the track length.

Right now AudioItem is built around a file and an output. It stores filePath, fileName, title, uri, size, artist, coverPath and displayName, and displayName is really the outputFileName argument. Its getters expose the cover path, URI, file path, file name and display name. Nothing in it holds a duration. HistoryAdapter and the new AudioEditorActivity both call getDuration() and parse the result with Integer.parseInt, and the editor uses that value as the max for its start and end seek bars. The editor also reads getTitle() for its header. The model has to carry the length as milliseconds in string form, alongside the byte count, and give back a title.

I could just add a duration field to the existing nine-argument constructor. But that constructor already has several slots the lists never read, and growing it would leave a tenth positional string easy to misplace. Instead I want the fields to match what a media query naturally returns: id, name, artist, duration, path, album, albumId and size. The selected flag stays last, so the signature keeps nine arguments. getTitle() returns name, getPath() replaces getFilePath(), and the cover, URI and display-name accessors go away. I will update the class comment to say that duration and size are both strings, and the copy constructor has to copy every new field.

Because the argument order changes completely, every place that builds an AudioItem has to be checked and reordered. That probably includes AudioFormatter.readAudioMetadata, getAudioFiles and SongConverter. Anything still calling getUri, getCoverPath, getFileName or getDisplayName needs porting too. Duration parsing stays fragile: a null or non-numeric value throws in the adapter, and a size above Integer.MAX_VALUE also fails to parse. A test should construct an item and check that each position lands on the right getter, especially getTitle returning name. It should also check that the copy constructor keeps duration, path and size.